When a list screen whose fetch fails has no rows, it should show the error and a retry. Today that only works if the list was hooked up through `register`. Screens hooked up through `attachTo` show an empty list with nothing to act on. One example is an unknown parcel opened by link, which should show "404 Not Found" with "Retry".

`FetchingManager` has two ways to connect a list. `attachTo` only stores the adapter. `register` stores it too, and also registers the `CheckoutSessionRows<FetchingErrorSection>` renderer: the error message plus the retry string, with a tap calling `retry()`. A screen that uses `attachTo` still gets a `FetchingErrorSection` put in its list when a fetch fails. Its adapter has no renderer for that section, though, so the error probably never shows or the row is unusable. The fix is to register the error renderer inside `attachTo`. `register` then just delegates to it, so it keeps working for current callers. The class doc should say that either entry point shows the error.

One edge case: a caller might call both `register` and `attachTo`, or attach the same adapter twice. That would register the renderer twice, so I need to check what `ItemsAdapter.register` does with a repeat registration. A test should open a link to a parcel that does not exist and wait for "Retry". It should then check that "404 Not Found" shows.